The TimeslotState constructor takes parameters named originIndex and countCheck, while the fields they fill are originalIndex and timerRequest. The class comment has to explain that mapping. Callers and readers should see parameter names that match the fields, so the constructor reads on its own.

Right now TimeslotState is an immutable holder with four public final fields. Its constructor assigns originIndex to originalIndex and countCheck to timerRequest. The names differ for no clear reason, and countCheck says nothing about a timer request. Because of that, the Javadoc carries a sentence whose only job is to map parameters to fields. The cleaner fix is to rename the parameters to match the fields and use this. for the assignments, as the first two already do. Then the mapping sentence can go, and the comment just says the class is immutable. Renaming the fields to match the parameters would be the wrong way round: the fields are the public surface and probably have readers elsewhere.

Java parameter names are not part of the call signature, so positional callers are unaffected and nothing else needs to change. The risk with same-named parameters is a self-assignment when this. is missing, so I'll make sure every assignment uses it. A simple test should construct the object with distinct values and check that each field holds the matching argument, in particular that timerRequest gets the boolean and originalIndex gets the int.